The account screen no longer builds. Its imports still point at the old homes of AudioPlayer, AppUtils and BaseFragment, which have since moved in the reorganised package layout. Several calls use short, unclear method names on RecyclerView, the layout manager, Firebase Remote Config, the styled alert dialog and Kotlin's Intrinsics, and these do not resolve against the APIs the project uses now. Please bring the screen in line with the new layout and the real API names. The settings rows, the logout dialog, the profile-photo update and the pro-banner config defaults must behave exactly as they do today.

Today the fragment imports AudioPlayer from app.core.media.audio, AppUtils from app.dialog3 and BaseFragment from app.core.ui.screen.base. It calls AppUtils.isLoggedIn and AppUtils.updateProfileImage as static members. The other screens being moved alongside it point to the new arrangement. ParkingMapFragment and MainDrawerActivity take BaseFragment from app.ui.base2. MainDrawerActivity imports AppUtils from app.config.contract, and ParkingMapFragment imports app.config.contract.AppUtils.Helpers. So the helper functions now live on a nested Helpers object, and this file has to follow that layout or it will not compile. AudioPlayer resolves to app.ui.list.decoration in the new layout. That location is a little surprising, and its uses here probably still need a quick check.

The second problem is the method calls with unclear one-letter names. On the layout manager, a(false) is the item-prefetch toggle. On the RecyclerView, c(true) is the fixed-size hint. On remoteConfig, one a(...) takes a FirebaseRemoteConfigSettings and the other takes the defaults map. On StyledAlertDialog, b(int) sets the title, b(int, listener) sets the positive button and a(int, listener) sets the negative button. In onViewCreated, the null guard calls Intrinsics.throwParameterIsNullException. I will replace each of these with the readable API name: setItemPrefetchEnabled, setHasFixedSize, setConfigSettings, setDefaults, setTitle, setPositiveButton, setNegativeButton and Intrinsics.checkNotNullParameter. This matches how the sibling files are being changed, for example Intrinsics.a becoming checkNotNullExpressionValue in ParkingMapFragment.

I could add a local shim that keeps the old static AppUtils entry points and forwards to Helpers. That would save editing the call sites, but it would leave a second path to the same helpers, and the sibling files already call through Helpers. I will do the same here and change the call sites directly.

Some details need care. The dialog overloads share names and differ only in arity, so I have to map by argument shape: the single-int b is the title, and the two-argument b is the positive button carrying EmailDialogClickListener. Mixing them up would put "log out" in the wrong slot. The onViewCreated guard will pass a literal null into checkNotNullParameter with the name "view", which throws right there. The throw null after it stays in place, is unreachable, and keeps the compiler satisfied. The login check is applied twice: once to decide whether the edit_password row is added, and once in the logout dialog to decide whether the remember-email option appears. Both must call the same Helpers.isLoggedIn so the two stay consistent, as the comment requires. I will update that comment to name the new path. The remote config still disables developer mode and defaults showProBannerB to false, and all of that stays inside the existing check for firebase enabled, not pro and not in trial.

Beyond this file, every other caller of the old AppUtils, BaseFragment and AudioPlayer paths needs the same treatment. Some of those are visible in the accompanying files, for example ReportListFragment now takes BaseFragment from app.ui.base2. A project-wide search for the old package names is probably the most reliable way to catch the rest.

Tests should confirm that the edit_password row appears only when Helpers.isLoggedIn returns false. They should check that the logout dialog has log_out_confirm as its title, logout as the positive button and cancel as the negative button, and that it shows the remember-email choice, checked by default, only under the same condition. The remote config defaults should contain showProBannerB set to false. Picking a photo should still call updateProfileImage with the bitmap. Finally, calling onViewCreated with a null view should throw.